The activity code for the screenshot-share dialog, the game view setup, the background config fetch and the screenshot helper is cluttered with leftovers from older Android API levels. Every view lookup carries an explicit downcast, and a couple of locals are declared on one line and assigned on the next for no reason. This noise makes the class harder to read and trips lint and IDE "redundant cast" warnings. The wanted outcome is the same behaviour with tidier code: no needless casts on view lookups and locals declared where they are first given a value.

The class looks up its views through findViewById in several places. In the share dialog it fetches a TextView, an ImageView, an EditText and two ImageButtons from the inflated RelativeLayout. In setup it fetches the game FrameLayout. Each call is wrapped in an explicit cast. Since findViewById became generic and infers the return type from the assignment target, those casts add nothing, and the tooling flags them. Separately, the Runnable that reads the payment config declares URL url before the try and assigns it inside. makeScreenShot does the same with File file. Neither variable is used outside the statement block where it is assigned, so the split declaration is noise.

I drop the casts at the findViewById call sites and fold those declarations into their initialisations. I keep the casts that still matter. The View.inflate result and the LayoutInflater.inflate result are cast to RelativeLayout, and those methods return View, not a generic type. The openConnection result is also cast to HttpURLConnection and must stay. I do not touch those. The `game` field's declared type decides what findViewById infers there, so the FrameLayout type carries through without the cast. This only compiles if the project builds against an SDK whose findViewById is generic, and that is probably already true given the lint warnings. It is worth confirming the compileSdk before relying on it.

Moving url inside the try is fine because nothing after the try refers to it. The catch blocks presumably only log, but I still need to check that they don't mention url. The same goes for file in makeScreenShot, where everything that uses file sits inside the try. No other file needs to change.

There is no behavioural change, so the test is really that the build compiles cleanly without the redundant-cast warnings. After that, a smoke run should confirm the share dialog still shows the capture path and image and that both buttons respond. The game view should also still attach to the gameView frame.